Product view models and the product-state builders take their navigation dependency as `TermsViewCallbacks`. That name describes terms-view callbacks, not the general product, channel, season and theme navigation these callers actually do. The parameters should be typed with an accurately named navigation abstraction so the intent is clear to readers.

Today `ProductSummaryViewModel` takes `productNavigationDelegate` typed as `app.navigation.TermsViewCallbacks`. Its siblings do the same: `ProductPageViewModel`, `ProductSectionItem`, `ProductCarouselItem`, `ProductTagsItem` and its `TagClickHandler`, `PromotionalBannerItem`, `createSeasonState`, and the `buildProductState` family. They use it for product clicks, channel clicks, adding products, dismissing products and opening theme pages. None of that is specific to terms. The parameter names already say "navigation delegate", so the type is the part that misleads.

I'll point every such parameter and import at `app.navigation.NavigationDelegate` instead. I'll keep the parameter names and constructor shapes as they are, so call sites that pass arguments don't need edits. The type has to exist in `app.navigation` and offer whatever members these callers invoke, for example those used by `navigateToPage` and `navigateToProductEvent`. That still needs a look, as do the implementers and the DI wiring that supply the delegate. Any remaining `TermsViewCallbacks` references elsewhere must be updated too. No runtime behaviour should change, so compiling cleanly and passing the existing view-model tests is the main check. A test could assert that a product click still routes through the delegate.